The getters on Constants.ExtraKeys have ordinal names such as getSeptenaryKey, getNonaryKey and getQuaternaryKey. These names say nothing about what each value is for, so readers of the reader tests and PdfActivity cannot tell a preferences file name from a night-mode flag or a PDF path extra. The getters should be named for their purpose, with behaviour left unchanged.

Today PdfActivity reads the PDF path from the intent extra under getQuaternaryKey. It checks getNameKey to choose between external storage and the app's files directory. It keeps night mode as a boolean under getNonaryKey in the preferences file named by getSeptenaryKey. The reader tests repeat those ordinal getters, so an assertion like "night mode was saved" reads as an opaque pair of keys. The cause is naming only. I am renaming the fields and getters in Constants to match their roles: prefName, nightModeKey, darkModeKey, pdfPathKey, externalFlagKey, colorKey, testDeviceId and adUnitId. I am not changing which decoded table entry each field gets, and I am not touching the doubled assignments in the constructor.

Every caller has to move with the rename. That means PdfActivity, AppUtils.showTapFirstTime, HomeTest and this test, plus other callers that I still need to search for. The tests in this file should still pin the same behaviour. Toggling night mode writes true to the night-mode key in the preferences file and turns the background black while keeping page 1. A PDF path to a missing file shows toast 164 and finishes the activity.